PackageHelper builds its SQLite open helpers through project-local interfaces and configuration types, not through AndroidX's SupportSQLiteOpenHelper API. Code that expects a standard SupportSQLiteOpenHelper.Factory therefore cannot be given a PackageHelper, and the no-backup database setup cannot be shared with it. The instant-app check and the currency formatting also go through small in-house helpers. PackageHelper should act as a standard SupportSQLite factory. It must keep the current behaviour: databases go in the no-backup directory, and a missing database name is rejected with the same message. The instant-app check and currency formatting should work as they do now.

Today PackageHelper implements FontLoader and OpenHelperFactory. Its createOpenHelper method takes an OpenHelperConfiguration. It checks that the context and the OpenCallback are present and rejects a null or empty name with an IllegalArgumentException. It then builds a second configuration with the no-backup flag set to true and passes its fields one by one to the constructor of androidx.sqlite.db.framework.c_2. That class name is unclear to me, and the code depends on a constructor signature instead of a public API. The amount formatter builds a "%.Nf" pattern and hands it to StringFormats.format. isCallerInstantApp asks QueryRunner.isCurrentApp when the caller has our own uid. Otherwise, after BinaryUtils.isOreoOrLater, it looks up the caller's package name.

I will make the class implement SupportSQLiteOpenHelper.Factory. That means renaming the method to create, taking SupportSQLiteOpenHelper.Configuration and reading SupportSQLiteOpenHelper.Callback from it. I keep the null checks and the empty-name exception with its exact message. To get the no-backup behaviour I build the new configuration with Configuration.builder(context), set the name and callback, call noBackupDirectory(true), and pass the result to FrameworkSQLiteOpenHelperFactory.create. I could keep calling a framework helper constructor directly, but the public factory is the supported entry point and it carries the allowDataLoss default for me. The no-backup requirement stays in this class, so callers do not have to remember it. I also drop the FontLoader interface. I still need to check whether the font-loading methods and the class comment that mentions font loading should go too, and which callers relied on the FontLoader or OpenHelperFactory types.

For the instant-app check I call context.getPackageManager().isInstantApp() directly and compare Build.VERSION.SDK_INT against 26 inline, so the two helpers are no longer needed. The same-uid branch now calls isInstantApp() without the version guard. That call needs API 26, so I have to confirm the module's minimum SDK, or what the old helper did on older devices, before relying on it. The formatting call moves to HashCombiner.format with the same arguments. That name is unclear and worth a second look, but the signature matches.

Tests should check several things. create() must reject a null or empty name with that exact message. It must fail with "context" or "callback" when either is missing. The helper it returns must use the name passed in and the no-backup directory. isCallerInstantApp must answer for both the same-uid branch and a foreign caller on API 26 and later. formatCurrencyAmount must keep producing the same digit count.